The calculator screen's view binding only exposes generic field names (textView1, linearLayout1, gridLayout and so on) and has no way to create itself from the layout. The calculator code expects to reach its buttons, input and result text views, grid, scroll container and top bar by descriptive names, and to inflate or bind the calculate layout the usual ViewBinding way. Without that, the screen cannot be wired up. The binding should offer those names and the standard inflate and bind entry points. Existing generic fields must keep working, and each name must reach the view with the matching id.

Right now this binding class is just a holder. It has final fields with generic names: textView1 through textView21, linearLayout1 and linearLayout2, gridLayout, horizontalScrollView, imageView and frameLayout. A constructor takes views the caller has already looked up and assigns them. Nothing inside the class knows which layout it belongs to or how to find its views. The calculator code is written against names like calculateButton0, calculateButtonDel, calculateInputTextview and checkPwdTop, and against the static inflate and bind methods a ViewBinding normally has. None of these exist, so that code has nothing to call.

The obvious alternative is to rename the generic fields. I'd rather not. Other code probably still reads textView1 and the like, and I would need to audit every use first. So I'm adding a second set of final fields with the descriptive names and assigning them in the same constructor. Each points at the same object as its generic partner. That keeps the class comment true: every field is final and set only in the constructor. The types follow the views. The delete button and the top bar are LinearLayouts, the grid is a GridLayout, and the input area is a HorizontalScrollView. Everything else is a TextView, including the two display views.

The pairing is the risky part. The constructor comment already warns that most arguments are TextViews, so swapped arguments compile and bind the wrong view silently. I'm pairing the ids in sorted order: textView1 to textView14 take calculate_button_0 through calculate_button_bai. linearLayout1 takes calculate_button_del. textView15 to textView19 take divide through point. Then come the grid, the scroll view, the input and show text views, linearLayout2 for check_pwd_top, iv_image and unit_container_home. bind has to pass the findViewById results in exactly the constructor's parameter order. I need to re-read that signature before trusting it.

For inflate, I inflate R.layout.fragment_calculate with attachToParent false and call addView myself only when asked, then hand off to bind. That matches the generated-binding contract. bind casts the root to androidx.core.widget.NestedScrollView. I should confirm the layout's root element really is that type, or the cast throws at runtime.

There are edge cases. Calling inflate with attachToParent true and a null parent throws a NullPointerException at addView, even though parent is marked @Nullable. findViewById returns null for a missing id. The @NonNull fields don't stop that, so a null would only show up later, wherever the field is used. I also need to confirm all those ids exist in fragment_calculate.xml with those exact spellings, case included for calculate_button_AC. The R import is new here, along with LayoutInflater, ViewGroup and Nullable.

A test should inflate the real layout, call bind, and check each descriptive field against root.findViewById of its id. That pins the pairing, which is where a mistake would hide. It should also assert each descriptive field is the same instance as its generic counterpart. Finally, it should check that inflate with attachToParent true leaves the root as a child of the parent, and with false leaves it detached.